Request and response DTOs are filed under misleading "payment" packages, even though they serve requirements, filters, scheduling and quotes. They need to sit in neutral request and response packages so the service layer is easier to navigate. Behaviour must stay the same.

This presenter imports RequirementFileRequest and RequirementFilter from service.payment, and FilterResponse, KeyValue and ValueResponse from service.response.payment. The classes are shared across features, so the "payment" segment is wrong. The planned layout puts request bodies in service.request and generic responses directly in service.response. Feature-specific responses such as requirement and schedule keep their subpackages. I'm moving the classes rather than adding aliases or duplicates so that each type has one home. Every importer has to follow the move: the NewRequirementAPI and ScheduledServiceAPI interfaces, the domain loaders and excluders, other presenters, the quote UI, and the requirement response models.

While I'm in the service layer, I'm also renaming some misspelled or misleading methods. getRequerimentHeader becomes getRequirementHeader, getScheduedListSize becomes getScheduledListSize, and the error-body helper submit becomes parseErrorResponse. All callers of these need a look. In this presenter, only the import lines change. There is no behavioural test to add. The check is that the project compiles with no references left to the old packages or method names, and that existing tests still pass.